When building the picture or video to share fails, for example because the work's zip file is briefly unavailable, later taps on the same screen keep reusing the broken result instead of trying again. The user is also not told that anything went wrong. A failed build should be retried on the next tap, and the user should see a failure message.

Today `buildImageFile` assigns `imageFile` from `createTempShareFile` before it loads the drawable or compresses anything. If loading the art throws, `imageFile` is already non-null and points at an empty temp file. Later shares treat a non-null `imageFile` as "already built" and reuse it. The JPEG is also written to an output stream that is never closed. The video path has the same problem: `videoFile` is set before `FrameComposer.writeVideo` runs. Both catch blocks print the stack trace, and neither tells the user anything.

I could null the fields again in each catch. It is cleaner to build into a local file and publish it to the field only after the write succeeds, so any exception leaves the field null. I also wrap the compress call in `use`, and show `save_failed` as a toast from both catch blocks. The test should move the zip aside, tap picture and then video, and wait each time for the dialog to close. It should then restore the zip and check two things. The exported picture must come out at full width. The video must be built, not reused, giving a non-empty mp4. This needs a shadow encoder, so the video can actually be written.